The public static screen-width field is misspelled "witdhScreen" in AllProductsActivity and in several other activities, including MenuActivity. Code and tests that read it have to repeat the typo. It should be spelled correctly everywhere, with behaviour unchanged, so the name stops misleading readers and searches.

In AllProductsActivity, onCreate stores the display width in the public static `witdhScreen` and then builds a white layoutRoot. The same misspelled static exists in AllBanerActivity, PlashActivity and MenuActivity. SandboxView reads `MenuActivity.witdhScreen` to compute its fit-to-width scale, and the tests assign `MenuActivity.witdhScreen = 320`. I'm renaming the field to `widthScreen` rather than adding a correctly spelled alias. Two statics that both hold the width could drift apart, and since every reader is inside the project, a clean rename is simpler.

Because the field is public, every cross-class reference has to move at the same time or the build breaks. That covers SandboxView, MenuActivity's layout sizing and the test fixtures, and any other references in files I haven't touched still need a look. While I'm in these files I'll also fix SandboxView's `treamBitmap` to `streamBitmap`, and rename MenuActivity's `showRationaleLocation` to `showRationaleStorage`, since it checks the storage permission. No behaviour changes. The existing tests only need to compile and pass with the new name.